When a custom server is set in the SDK's settings, API requests go to it, but CDN requests still go to the region's CDN address. This makes local and test setups only half redirected. The custom server should replace the CDN address too, so that all traffic goes to one place.

Today BBaseServerLocatorAssist overrides only getServerAddressOverride, which returns AppUtils.getCustomServer(). ServerLocatorAssist offers a separate hook for the CDN, getCDNServerAddressOverride, and the assist leaves it alone. So ServerLocator.getCDNServerAddress() keeps returning the regional CDN even when a custom server is configured. The fix is to override that CDN hook with the same AppUtils.getCustomServer() value. I could add a second setting for a custom CDN, but a local server normally serves both, and one setting is easier to get right. I'll also update the class comment to say the assist covers the CDN.

An empty custom server has to keep falling back to the regional address. That should be true as long as the base class treats an empty override the same way for both hooks, which I still need to check. The tests should pin down several things on a German locale. With no override, detectRegion gives EU, the server and CDN are the EU addresses, and the prefix is https. Once a custom server is stored, both the server and the CDN addresses return it, and the prefix becomes http. I also want a test that a stored region persists across updateRegion(true) and is re-detected on updateRegion(false).